getTagsIndex only finds tags written in lowercase. A tag given with capital letters never matches, even when the input contains it, so callers silently get -1. Tags should match regardless of case, and the index returned should always be a position in the caller's original string.

Right now getTagsIndex lowercases the input and calls indexOf with each tag exactly as given. A tag such as "<B>" therefore can never be found, because the search text contains no uppercase letters. There is a second, subtler problem. The index comes from the lowercased copy, and lowercasing can change a string's length for some characters. In that case the position may not line up with the caller's own string.

Lowercasing the tags as well would fix the first problem but not the second. So I'll scan the original input from startIndex and use regionMatches with ignoreCase at each position, keeping the first hit for each tag. The bound j <= in.length() - tags[i].length() keeps every comparison inside the string. A startIndex past the end gives no iterations, so the result stays -1, as the comment promises. An empty tags array still gives -1. The way the minimum is picked from indexes is unchanged. The comment needs updating to say that matching now ignores case.

Tests should cover:
- an uppercase tag against lowercase input, and the reverse;
- mixed case inside the input;
- choosing the smallest index when several tags are present;
- -1 when nothing matches;
- a start index beyond the end.